Two feedback tests each repeat the same four-step walk to reach the user's feedback list: account tab, About, then the feedback button. If that route through the UI changes, both tests break and both need fixing. Tests that need the feedback list should reach it through one shared navigation path.

Right now `FeedbackThreadTest.feedbackThreadWithPicturesAndAFile` and `FeedbackTest` repeat the same steps. They call `clickMenu(accountTab(main), 3)`, cast `next(main)` to `AboutActivity`, click `R.id.button_feedback`, and cast `next(about)` to `UserFeedbacksActivity`. Both classes extend `AccountTestBase`, which already holds navigation helpers such as `clickMenu` and `accountTab`. So I'll put a static `feedbackList(MainActivity)` helper there that does exactly those steps and returns the `UserFeedbacksActivity`. The base class then needs the `AboutActivity` and `UserFeedbacksActivity` imports.

I'm choosing a helper that takes `main` and returns the activity over a setUp-style fixture. Each test still calls `launch()` and `signIn("ann")` itself, and the helper has to run after sign-in, so an explicit call in each test keeps that order visible. In this file the `AboutActivity` import then goes unused, so I drop it, and I do the same in `FeedbackTest`. The tests should behave exactly as before: same menu index 3, same casts, same activity returned. Passing unchanged is the check.